NativeAdController sets up its collection fields with raw-type constructor calls. Each one produces an unchecked-conversion warning, and these warnings bury the ones that matter. The fields should be created with proper generic typing so the class compiles cleanly. Behaviour must not change.

NativeAdController declares its public fields with full generic types: the SparseArray fields for views, pending NativeAdView items, NativeAd instances, Boolean visibility flags and NativeAdvanceAd instances, plus the Map from String to AdItem. Each one is initialised with a raw new SparseArray() or new HashMap(). The javac output therefore contains an unchecked-assignment warning per field. The code works at runtime, but the build log is noisy and a raw type hides the element type the field expects.

The simplest fix is the diamond operator on each constructor call, so the compiler infers the type arguments from the declared field type. I prefer this to spelling out the type arguments again, which adds nothing, and to suppressing the warnings, which would hide real problems later. Erasure means the runtime behaviour and the objects created stay exactly the same. Nothing else in the class needs to change: the other fields are primitives or plain references. The callback classes that use these fields see the same declared types as before. No new test is needed beyond confirming that the class compiles without unchecked warnings.